The app still carries several list/collection utility classes under different packages and a custom host-activity accessor on fragments. Callers should all use the one consolidated collection utility and the standard Fragment activity accessor. That way the duplicate helpers and the custom fragment base can be retired without breaking compilation.

RingtoneVibrationController imports ListUtils from listutil and gets the fragment's activity through getHostActivity(). BaseFragment is moving from the custom ExpandableState base onto androidx Fragment, and the separate ListUtils packages are being folded into collectionutil.CollectionUtils. Once that lands, both references here stop resolving. For the import, I'll alias collectionutil.CollectionUtils as ListUtils rather than rename every call site, so the file body stays untouched. That assumes the consolidated class exposes every ListUtils member this file uses, which I still need to check. For the activity, getActivity() is the standard accessor and is already what BaseFragment uses.

One edge case matters. getActivity() can return null when the fragment is detached. The existing comment says the launcher may be null, and the activity call feeds the same code path, so I should check whether the following code expects a non-null value. contactDetailFragment.context!! is left as is. A test should cover launching the ringtone/vibration picker when permissions are granted and when they are not.